Clean up redundant casts that the compiler or IDE flags as unnecessary. One example is the Serializable cast on the news item passed to the detail screen in ConsultFragment. These casts, their now-unused imports, and comments that warn the cast can throw add noise and mislead readers. Behaviour must not change.

In onAdapterItemClick, ConsultFragment casts newBean.getData().get(position) to Serializable before calling putSerializable. It imports java.io.Serializable only for this. The nearby comment warns that the cast requires DataBean to be Serializable. The cast is redundant only if the element type is already declared Serializable, so I need to confirm that on the bean class. If it is, the compiler enforces it, and the cast adds no runtime check. I drop the cast and the import, and shorten the comment to the part about position indexing display order. I leave the no-wrap image-array note alone, because that risk remains.

NewsFragment has the same pattern, so I apply the same treatment there. In the same sweep I drop the unchecked (T) cast on the fromJson result in GsonResponseBodyConverter. I also drop the (float) cast in LeagueMatchDetailActivity, since that division is already float because mHeaderHeight_px is float. A quick check is enough: open a news item and confirm the detail screen still receives it.